The list adapters and the category listing fragment carry single-use local variables in `onCreateViewHolder`, in the bind code and in `onCreateView`. Examples are a separately declared `viewHolder`, an `inflateResource` holding the layout id, and a `val` that only holds the item height before a division. These make simple inflation and sizing code harder to read. Tidy them so each method reads directly, with behaviour exactly unchanged.

In `SmallNewsListAdapter.onCreateViewHolder` I read `parent.context` into a local. I also declare an uninitialised `viewHolder: BaseViewHolder`, keep `R.layout.item_news_small_list` in `inflateResource`, inflate, set the row height from screen width, then wrap the view in `ViewHolder` across several lines and return it. Each of these locals is used exactly once. Inlining them gives `LayoutInflater.from(parent.context).inflate(...)` followed by `return ViewHolder(view)`. `view` stays a named local because its `layoutParams` are set before the holder is built, so I keep it. In the bind code, `itemViewMeasuredHeight` only feeds the width calculation, so I divide `itemView.layoutParams.height` by `Config.ImageRatio` in place. The expression is the same and so is the arithmetic type. The sizing comments stay, since they still describe the behaviour.

The same pattern appears in `TrendCardsWidgetAdapter`, `OtherVideosListAdapter` and `SmallNewsAdsListAdapter`. In the last two adapters the `.toDouble()` conversion needs to stay when I inline. It also appears in the `layoutId` local in `CategoryNewsListingFragment` and the `adView` local in `VideoGalleryNewsListAdapter`, where the safe call `?.loadAd` must be kept. Nothing here should change behaviour. A quick check that rows, image widths and ads render as before is enough, and perhaps a test asserting that the image container width equals the card height divided by `ImageRatio`.